Image adapters across the app get their universal-image-loader display options from several different helpers: ImageOptionsFactory under two package names, plus PictureOptionsUtil in the quicktohire module. We want every caller on one shared options helper in the common utils package, so image settings stay consistent and are maintained in one place.

Right now this pager adapter imports com.bj58.common.utils.ImageOptionsFactory and passes ImageOptionsFactory.getDisplayOptions() to ImageLoader.displayImage, along with pager.loadingListener. Other adapters reach the same kind of settings differently. Some use ImageOptionsFactory from com.bj58.common.util, without the "s", and some use PictureOptionsUtil from quicktohire. The split probably grew up over time, and it means display, default and picture options could drift apart between screens. I'm consolidating on a single ImageOptions class in com.bj58.common.utils. It offers getDisplayOptions, getDefaultOptions, getPictureOptions and applyTo, so each call site keeps the same method name and only swaps the class.

In this file the edit is just the import and the one call. The "file://" prefixing and the catch that only shows a toast and still adds the page stay as they are. What I still need to check is that ImageOptions.getDisplayOptions returns the same settings the old factory did. I also want to confirm no callers of the old helpers remain before I delete them. A test should assert that the options ImageOptions returns match the previous ones, such as caching and placeholders.